On the login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Its ticks keep decrementing the counter and updating the resend button of an activity that is already gone. Leaving the screen should stop the countdown.

Right now startTimer builds a CountDownTimer (60 s total, 1 s ticks) as a local variable and starts it. Each onTick lowers count and updates the button text, and onFinish re-enables the button. Because nothing keeps a reference, onDestroy has nothing to cancel. The timer's callbacks keep firing for up to a minute after the activity is destroyed. They touch views of a dead activity and probably keep it from being collected until the timer ends.

I'll make the timer a field next to count, assign it in startTimer, and in onDestroy cancel it if it's non-null before calling super. The null check covers the case where the user never requests a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the user briefly switches apps to read the SMS, which is what the resend throttle needs. One thing still needs a look: if startTimer can run while a previous timer is active, the old one is overwritten without being cancelled. I should check whether the button stays disabled for the whole countdown. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.